The provider factory that wires ad-flow playback services no longer matches the classes it builds. Several cases cast providers to the wrong dependency types, import a session context from the wrong package, construct the wrong object for case 0, and set up the track source through fields and an event bus it no longer has. The resolution limit is applied by poking unnamed builder fields on the track selector's parameters. The factory should compile against the current types, build the right objects, and apply the resolution as the selector's viewport size. Without this, playback services cannot be created.

This factory is a single switch on caseIndex that pulls six providers and builds one object per case. Most cases just cast each provider to the type the constructor expects. The problem is that several of those casts and types have drifted. Case 0 builds a HandlerBase, but the object wanted there is a playhead mode observer that takes the same six dependencies. LocalStartOffsetController is handed a LinearAdSurrogateData in its fourth slot where it now needs a seek handler. SourceFactoryConfig gets a LoaderFactory in its fifth slot where it needs media3's BaseUrlExclusionList. SessionContext is imported from app.session, but the class in use sits in the session package next to CoroutineContextHolder. Each of these is a mismatch that would fail at compile time or at runtime.

I want to keep the change to what the factory does and not redesign the providers. Each fix swaps a type or a constructor name and leaves the provider order alone. This assumes the bindings elsewhere already supply objects in those slots. I still need to check that the module binding providerFour for case 5 and providerFive for case 6 really hands out a SeekHandler and a BaseUrlExclusionList. If they don't, the factory compiles but the casts throw at runtime.

The track-source case is where the most work is. Right now it registers the selection listener on trackSource.listenerRegistry, subscribes the handler on trackSource.eventBus using a Java Class, then nulls activeSelection and clears selections. The source doesn't expose those members any more. The listener now goes on the source's player via addVideoListener. The event dispatcher wants a Kotlin class reference, so I go through JvmClassMappingKt.getKotlinClass for PlaylistTransition. The reset fields are currentGroup and formats. The order still matters: wiring first and resetting after is what makes the returned source start with no selection, whatever its constructor left behind. I keep that order and update the comment to use the new field names.

For the resolution limit, the current code copies the selector's parameters into a builder with unclear field names (the L5 types) and sets e to the width, f to the height, h to true and g to false. The comment says e and f hold the width and height, so this is clearly meant to be a viewport size. I would rather use media3's DefaultTrackSelector.Parameters.buildUpon with setViewportSize(width, height, true) than copy the field writes over to whatever new fields exist. The named call says what it means, and it keeps every other parameter the selector already had. What I'm unsure about is whether g=false has an exact match. setViewportSize only takes the orientation flag, so I need to check whether g controlled something setViewportSize leaves at its default. I also need to check whether the previous parameters could have had it set to true. If so, I would set it explicitly.

Edge cases: the resolution is read twice through contextHolder.resolution.getValue(). If it can change between the two reads, width and height could come from different values. Reading it once into a local would be tidier. The cast of the value to Resolution also assumes it is never null, and that holds only if the holder always has a value before this runs.

A test should check three things. Case 0 returns the playhead mode observer built from the given providers. The track source comes back with currentGroup null and formats empty, with its listener registered on the player and its handler subscribed for PlaylistTransition. The selector ends up with a viewport equal to the resolution, for example 1280 by 720, while its other parameters stay as they were.